Calling recognize on PlateRecognizer before the recognition service has been bound currently hangs. It busy-spins a core at full load, and on the main thread it never returns, because the bind callback can't run there. Recognize should wait politely off the main thread and return the default result instead of freezing when called on the main thread.

Right now recognize spins in an empty loop on `service == null`. The field isn't volatile, so the loop may never see the write from another thread, and it burns CPU the whole time it waits. Worse, the bind callback that sets `service` probably arrives on the main looper. If recognize is called on the main thread before binding completes, nothing can ever set the field, so it deadlocks, which likely surfaces as an ANR.

I'll make `service` volatile so the write is visible to the waiting thread. If we're on the main looper and the service is still unbound, I return the default CarNumOcrResult immediately, because waiting there can never succeed. Off the main thread I poll with `Thread.sleep(10)`. A latch or wait/notify would be cleaner, but it means touching the connection callback, and I'm keeping this contained. On interrupt I restore the interrupt flag and return the default result. Tests should cover three cases: a main-thread call with the service unbound returns promptly, a background call returns once the service gets set, and interrupting a waiting thread leaves it interrupted.